The coroutine bodies in the handlers get their unit value from `kb.g_2.a`, and it is unclear what that is. Readers have to look it up before they can follow these classes. The code should say plainly that Kotlin's `Unit` is meant, across all of these coroutine classes.

In LoadFromFileCoroutine, `c` builds a fresh instance and runs `g` with `kb.g_2.a`, then returns that same value. `g` calls `CoroutineUtils.throwOnFailure(result)` and also returns `kb.g_2.a`. The class comment already says the body only passes the result through, and the other handlers' comments call the value "Unit". So the code and its comments disagree in wording only. Referring to `kotlin.Unit.INSTANCE` directly, with an import, makes the intent readable. I still want to confirm that `kb.g_2.a` really is the Unit singleton, so that callers comparing against it see no change.

I don't want to add a local alias or a helper, because that would only move the unclear name somewhere else. The same substitution is needed in every handler that uses `kb.g_2.a`. That includes both the `c` entry points and the `g` returns. TrimmerListenerCoroutine is an exception: `c` passes Unit in but returns `g`'s result, the ThrottledCheck, so only its input changes. A test should pin down that `c` and `g` return `Unit.INSTANCE` and that `g` still throws on a failure result.